In the network school fragment, three request callbacks each carry their own copy of the code that hides the pull-to-refresh spinner 1000 ms after the request finishes. The copies have already drifted apart. One of them does not re-check that the refresh layout still exists when the delayed action runs, so it can act on a view that is already gone. All three places should behave the same way: hide the spinner after the same delay, whether the request succeeds or fails, and skip it if the view no longer exists.

Three onFinish callbacks in NetSchoolFragment each check that swipeRefreshLayout is non-null and then post a Runnable with a 1000 ms delay that calls setRefreshing(false). Two of the copies check swipeRefreshLayout for null again inside run(). The second callback does not. It calls setRefreshing(false) directly, even though the field may have been cleared during the second-long delay, probably when the view was torn down. That is the inconsistency to fix, and the duplication is how it got in.

I'll move the behaviour into one private method, stopRefreshingLater(), and call it from all three onFinish bodies. The method takes the guarded form from the first and third callbacks: check the field before posting, and check it again when the Runnable runs. I'm not fixing only the one unguarded copy, because that leaves three copies that can drift again. The method keeps the 1000 ms delay and runs regardless of the result, which matches the existing comments, so the first and third callbacks behave as before. The only behaviour change is in the second callback, which gains the inner null check. I'll put the comment about the delay and success-or-failure on the method and take it out of the call sites. The spot near the mViewPager field holds only blank lines, so the method can go there. Each onFinish still calls super.onFinish() first.

Removing callbacks when the view is destroyed would be more thorough, but it is outside this change. The Runnable still reads the field at run time, so it sees the current value rather than a captured one. A test should clear swipeRefreshLayout after onFinish and then advance the main looper past the delay, checking nothing fails. It should also check that refreshing becomes false after about a second in each of the three request paths.